The search-sheet view binding refers to its layout and to each child view by raw integer literals instead of by resource names. Those numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed, the ids get renumbered, and the binding then inflates the wrong layout or fails to find its children at runtime. This binding, and the other hand-written bindings in the app, should follow the layout and id names, so they keep working across resource changes and can be read and checked against the XML.

Right now SearchSheetBinding inflates the layout 2131558490 and, in its bind path, looks up children by literals such as 2131362038, 2131362104, 2131362213, a consecutive run 2131362414 to 2131362417, then 2131362697 and 2131362965. Inside the missingId block it assigns each number to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the failing id can be reported. The logic is fine. The trouble is that nothing ties these numbers to the resources they are meant to name. Any change to the resource set can silently shift them.

I want each literal replaced with its R.layout or R.id constant, plus an import of kr.co.solvinor.hitai2.R. I am keeping the structure exactly as it is. The lookup order, the labelled break, the cast of the root to LinearLayout and the attachToParent handling all stay. I am not switching to generated view binding for now, because callers depend on these class names and fields, and the only goal here is to stop depending on fixed numbers.

The mapping needs care. The field names don't always match the ids. etSearch resolves to searchInput, linFilter1 resolves to viewLayout1, and the other filters map to linFilter3, linFilter4, linFilter6 and linFilter7. The layout is search_sheet, and the remaining ids are iconSearch, scrollInner and tvEmpty. As a cross-check, 2131362038 and 2131362213 also appear in the search bar binding, where they become searchInput and viewLayout1, so the two files agree. I still need to confirm that search_sheet.xml actually declares every one of these ids with the matching view types. Otherwise the build breaks, or a cast fails at runtime. The other bindings, such as the search bar, web view, recycler list, edit-text row, two-label and item layouts, get the same treatment in the same pass.

A test should inflate SearchSheetBinding against a real parent and assert that every field is non-null and of the expected type. A second test should bind a root that is missing one child and check that the reported id resolves to that child's resource name. The error text probably comes from a resource-name lookup, and that lookup only stays meaningful if the ids are correct.